The champion locator's thrown eye is meant to fly toward the nearest champion grave and then disappear. Today four throws in five drop a fresh locator item at the spot, which hands out free items. The item's target is also shared by every player, and the search can name a grave that is not the nearest. The eye should vanish without dropping anything, and each player should get their own target.

Right now EntityChampionLocator rolls `drops` when its target is set (`nextInt(5) > 0`, so four in five). When `despawnTimer` passes 80 it calls setDead and, if `drops` is set, spawns an EntityItem holding a new ModItems.CHAMPION_LOCATOR. The eye should only vanish, so I'm deleting the field, the roll, the spawn, and the now-unused imports (ModItems, EntityItem, ItemStack). The class comment also changes to say the eye simply vanishes. I considered making the drop chance configurable instead, but the item is supposed to stay in hand, not be handed back by the eye.

In ItemChampionLocator, `particlePos` is a public field on the single shared item instance, so one player's target overrides everyone else's. I'm replacing it with a map keyed by the player's UUID, read at the start of onItemRightClick and written back after the within-bounds check. That write stores null once the player reaches the spot or a search fails, so the next use searches again. The search loop breaks after the first match in each chunk column. That break can skip a nearer grave later in the same column, so it has to go, letting the nearest-wins comparison see every match.

The test must stop reading `particlePos`. It should get the target from /locatehelios and check that the eye heads straight for that column. It should use a spot where the nearer grave lies later in its column, and confirm that no item appears once the eye is gone.